In the video player view, a failed video download leaves the view stuck: tapping play again only logs that a download is in progress and never retries. The user should be able to tap again after a failure and start a new download.

Right now the click handler checks `downloading`, calls `downloadVideo()`, and then sets `downloading = true` itself. Nothing sets it back to false, so once `onFailure` fires (it stops the loading animation and restores the `v2_play2` play icon), every later tap takes the "正在下载视频" branch. The flag is also set even if `downloadVideo()` never gets to the `HttpClient` download call, which probably happens on some path inside it.

I'll set the flag inside `downloadVideo()`, next to the loading animation and right before `HttpClient.getInstance().download(...)`, so it is true only while a request is actually running. The click handler will just check it. In `onFailure` I'll clear it along with resetting the icon. The success and cancel paths still need a look to make sure they clear it too. A test should fail a download, then tap play again, and check that a second download request starts. It should also check that tapping while a download is running does not start another one.